Cloud accounts misbehave once their in-memory session is gone, for example after the app restarts. Signing out of a stored account does not work properly in that case. Requests made for the account currently in use start without that account's saved tokens, so they probably fail or need a fresh sign-in. Cancelling an operation also does not reach a request that is already waiting. Users also cannot look up files by name inside a cloud folder. Stored accounts should keep working after a restart, sign-out should always go through, and name search should be available.

Every call in WebStorageAPI goes through request(). It returns -6 early if the thread is already cancelled, and then looks up the account's WebStorageData through WebStorage.getInstance().getData. When the data is missing, it creates new data with createData(userId, null, null, serviceType), so the new object has no tokens. That is the cause of the problem. After a restart the data is gone, but FmWebStorageAccount still knows the current account and keeps m_strCurrentAccountToken1 and m_strCurrentAccountToken2. A freshly made data object ignores them.

In request(), I check whether serviceType and userId match m_nCurrentServiceType and m_strCurrentID. If they do, I pass the two current tokens to createData. If they don't, I keep passing nulls. This relies on userId being non-null, since I call userId.equals on it. That is probably true for every caller, but I need to confirm it.

Logout needs a different fix. The account being signed out is not always the current one. For a stored account, the password saved in the database is its token; the new storeAccount writes authToken1 there. So in logout, if no data exists, I create it with the password as the first token. That lets data.logout work on a real session.

Cancellation: a thread checking isCancel only before the call cannot stop a request that is already running. I hand the data to the thread through setRequestData just before request.send. I still need to check that AbstractThread has setRequestData, or add it so it can abort the data.

Search is one more operation through the same request() path. It sends the keyword, the folder path and the output list to data.search. That path gives it the same cancel check and the same rebuilt tokens. The data layer needs that search method, and it may use the cached entries from WebFileManager's new loadWebFiles.

A test should pin down several things. Signing out of a stored account with no in-memory data must return 1. A listing for the current account after its data is cleared must still succeed. A listing for a non-current account must not pick up the current account's tokens. Search must return only entries whose names contain the keyword. A cancelled thread must still give -6.